The view-binding class for the PC quick-add password screen refers to helper classes and methods under names that are unclear: butterknife.c.b_2 and c_2, with methods called a and b. The ButterKnife library the app depends on probably does not provide these, and the class's a() method probably does not fulfil the Unbinder contract. The binding should use the library's real names: Utils lookups, DebouncingOnClickListener with doClick, and unbind(). That way it builds against the real dependency and is readable. Bound fields, click routing to onViewClicked, and the double-unbind error must all behave exactly as they do now.

Right now the constructor finds every view through c_2. A three-argument c_2.a(source, id, description) returns a plain View. A four-argument c_2.a(view, id, description, Class) casts an already-found view. c_2.b(source, id, description, Class) finds and casts in a single call. Each clickable view gets an anonymous b_2 whose a(View) forwards to target.onViewClicked(v), and a reference to that view is kept, for example searchViewClickView or backClickView, so it can be detached later. The class implements butterknife.Unbinder, but its teardown method is named a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null.

The need is simple. These names mean nothing to a reader, and they probably don't exist in the ButterKnife artifact the build resolves. Unbinder's contract is unbind(), so a class that only has a() probably doesn't satisfy the interface. A sibling listener class whose abstract method is doClick wouldn't accept an override named a either. The call patterns line up one-to-one with ButterKnife's internal helpers. The three-argument lookup matches Utils.findRequiredView, the cast-from-view form matches Utils.castView, and the find-and-cast form matches Utils.findRequiredViewAsType. b_2 with a(View) matches DebouncingOnClickListener with doClick(View).

I could write a local shim that keeps the odd names, or rewrite everything with plain findViewById and View.OnClickListener. The shim keeps the confusion and duplicates library code. The hand-rolled version drops the required-view checks and their descriptive error strings, and it drops whatever debouncing the library's listener does. Mapping straight onto the library API keeps every argument and description string identical. Only the names change, which is the smallest change that is clearly correct.

I have to keep the two a overloads apart. A call taking source plus two arguments becomes findRequiredView. A call taking a view plus a Class becomes castView. Every c_2.b becomes findRequiredViewAsType. Getting one wrong would either fail to compile or look the view up twice. Each field-plus-method view must still be found once and then cast from that same reference, so the stored click view and the field stay the same object. The back and normal-add views get a lookup and a listener only, with no field. The order of bindings doesn't matter, because nothing runs until a click. The double-unbind guard in the renamed unbind() stays exactly as it is.

The same rename applies to the other generated bindings: PermissionManagerAddAC_ViewBinding, OfficeSuppliesAddAC_ViewBinding, SuppliesProcureAC_ViewBinding, and others. Their comments that mention a() need to say unbind() instead. Anything that calls the old a() on one of these bindings, probably an activity's onDestroy or a base class holding an Unbinder, needs a look, because it should now go through unbind(). The build's ButterKnife dependency also needs a check to confirm it exposes butterknife.internal.Utils and DebouncingOnClickListener.

A test should bind PCFastAddPwdAc against its layout. It should assert that searchView, appTagFlowLayout, btnAppFastPost, reAppFast, tvPcFastSearch, noResultTv, rl and scrollView are non-null and of the expected types. A click on each of the six wired views should reach onViewClicked with that view. After unbind() the fields should be null and the listeners detached. A second unbind() should throw IllegalStateException with "Bindings already cleared.". It's also worth checking that a layout missing a required id fails with the description string that is passed in.